The session mic event code, and the protocol layer around it, is full of bare integers for module types and event types: 1 for the session module, 10002 for the mic event, 0 for login, 3, 4 and 7 for report, service and QoS report. Nothing in these numbers tells a reader what they mean, and the same value has to be kept in step by hand across many files. The code should refer to these identifiers by name, with no change in behaviour.

In SessMicEvent, the ETSessMic constructor sets mEvtType to the literal 10002. unmarshall calls YYSdk.queryInfo with a leading 1 whenever isMicListChanged or isMutiMicListChanged is true. That 1 is the session module type, the same value that SessEvent's modType() and SessRequest's mtype hardcode. Nothing ties these copies together. If one is mistyped, the query quietly goes to the wrong module, or the event is registered under the wrong type. I plan to add a shared ProtoModType holder in com.bratevik.base with MOD_TYPE_SESSION, MOD_TYPE_LOGIN, MOD_TYPE_REPORT, MOD_TYPE_SVC and MOD_TYPE_QOS_REPORT. Event numbers go into the existing SessEvent.evtType class, so the mic event can use SessEvent.evtType.EVENT_SESS_MIC. I keep event ids next to their event classes rather than merging everything into one global table, because each module already owns its event-type namespace. The same module or event numbers, 1 for example, mean different things depending on context.

The same substitution has to run through the other modules too. That covers the login query with module 0, the report and QoS report filters in onEvent, SvcEvent's modType, SessEventHandler's mMapProtocol registrations, and QosReportEventHandler's switch. These numbers cross the JNI boundary, so every constant has to equal the literal it replaces exactly. A test should check each constant against its old number: MOD_TYPE_SESSION is 1 and EVENT_SESS_MIC is 10002. It should also check that a mic event whose two overrides both report a change still triggers both queryInfo calls with module 1.